Several files import RxAndroid's main-thread scheduler class under a misleading alias, SchedulerProvider, which reads like a project-owned abstraction. The wanted outcome is that the scheduler is referred to by its real library name everywhere, so readers see plainly which scheduler the UI work is handed to.

In PelsaRenActions the RxAndroid scheduler class is imported with an alias, and the loading-dialog call goes through SchedulerProvider.mainThread(). That call posts ShowLoadingDialogAction to the main thread after a zero delay, but the alias hides that it is the Android main-thread scheduler and suggests an injectable provider that is probably not there. I drop the alias and refer to AndroidSchedulers directly. Behaviour stays exactly the same, because only the name at the call site changes.

The same alias is used in the view updater, ActionClickHandler, RoomDataRefreshListener, DelegatingCallback, RxHelper and the helpers that show and dismiss the loading dialog, so all of them get the same rename together. A leftover alias would keep the confusion alive. I'm leaving the other odd alias in RxHelper, Flowable as GiftUiCallback, for a separate cleanup. Nothing new needs a test, and a clean compile is the check that counts here.